On the KMT transfer screen, tapping the confirm button twice in quick succession should not send the transfer twice. The wallet test for job 4 should prove that a fast double tap moves KMT exactly once and still writes both records.

The existing kmtTransferShowsRecipientAndMovesKmt test types the recipient address, an amount of 30 and the pay password, taps confirm_btn once, then waits until server.balance(recipient, "KMT") equals 30 and calls settle(). Nothing in it covers a user tapping confirm a second time before the first request comes back. That case is where a duplicate transfer could happen. The production code is not changing here, so the test is only asserting behaviour the transfer screen should already have. I still need to check that the screen really ignores a second tap while the first is in flight.

I'll call performClick on confirm_btn a second time, straight after the first, and add a comment that the second tap is dropped. The rest of the test stays as it is. The wait for a balance of exactly 30 matters here. Because the amount is 30, a duplicate would probably push the recipient to 60. After settle(), the existing checks on the records should then also catch a second pair of records. I'll also update the Javadoc to say "moves KMT once".